The recharge pay button and other purse screens (quick recharge balance, shortfall, package coin counts and prices) show amounts through one shared formatter. The wanted display is a floored amount whose fraction is optional, so these screens should use that format and all show amounts the same way.

Today RechargePayTypeHandler builds the pay-button price by dividing chargeMealInfo.price by 10000 and passing the result to NumberFormatUtil.formatFloor, then putting currencyMark in front. QuickRechargeView and PurseQuickRechargeSpreadAdapter format their amounts the same way. What I want instead is the optional-fraction floor format, which the project provides as formatFloorOptional, an extension on Double. I'm moving every call site to it rather than changing formatFloor itself. Other callers of NumberFormatUtil probably still rely on its current output, and I haven't checked them all.

For this handler that means swapping the import and calling formatFloorOptional on the divided Double. The division by 10000 and the currency-mark prefix stay as they are. The exact output of formatFloorOptional still needs a look to confirm that whole amounts such as 6.0 display as intended. A test should cover a whole price like 60000, a fractional one, and zero, and check that the value is floored rather than rounded.